In the VIP store screen, the handler behind the leave button (`ivLeave`) is named `openLog`. That name suggests it opens a log, but it really records the click and navigates back. The handler should carry a name that says what it does, so readers aren't misled and maintenance stays safe.

Right now the click listener on `binding.ivLeave` calls `openLog(v)`. That private method only calls `Tracker.onClick(v)` and then `onBackPressed()`. Nothing about it opens or shows a log, so the name is misleading. Someone reading the setup code could reasonably think tapping the leave icon opens a debug log. The sibling handler for `flContinueToBuy` is already called `onPurchaseClick`. Renaming this one to `onLeaveClick` follows that pattern and describes the intent.

Behaviour stays the same. Tracking still fires before navigating back, and nothing else changes. The method is private, so any other callers would be in this class. I still need to search the class for other references to `openLog`, since the lambda is probably the only one. Because this is a pure rename, no new test is needed. An existing UI check that tapping leave closes the screen and records a click should still pass.